The home-screen widget never shows a forecast. For a saved city it stays in its loading state, because nothing turns the cached forecast response into the hourly series the widget loader reads. The widget should display the selected city's stored forecast for the chosen models: temperatures, precipitation, weather codes, wind, humidity and UV.

HourlyForecast today is only built from full hourly lists: cloud layers, visibility, dew point, apparent temperature and the rest. The cached response that CitySummary parses produces ForecastData instead. ForecastData carries time, temperature, precipitation, precipProbability, weatherCode, windSpeed, windDirection, humidity and uvIndex, and nothing more. The widget loading path needs an HourlyForecast for each model so it can wrap it in DailyWeatherData. So I want a constructor that takes ForecastData directly.

It passes the matching lists to the HourlySeries super constructor and sets the duplicated fields too: precipitation, precipitationProbability, timestamps and windSpeeds mirror the base lists. Every list the response lacks becomes Collections.emptyList() rather than null, so callers see empty data and not crashes. The wind directions are stored as whole degrees, so the Kotlin windDirections accessor has to map Number to Double instead of casting. Otherwise a List<Int> would fail at use. A test should build from a ForecastData and check that times, codes, wind and UV come back intact, that the missing series are empty, and that windDirections yields doubles.